When the leaderboard client's request calls (downloading an image, sending a score to a board, requesting my profile) are made from a thread other than the main one, the returned request id is wrong. The work is handed to the main thread, but the call returns immediately with whatever id was set last, usually the previous request's. Callers then cannot match responses to their own requests. Calls from background threads should return the id of the request they actually started, even when several threads call at once.

Today each static wrapper checks whether it is on the main thread. If so, it calls the client directly and returns its id. Otherwise it posts a message to `handler` and returns the static `requestId` right away. That field is only updated when the main thread runs the message, so the caller gets a stale value. The `synchronized (handler)` around the profile request does not help, because nothing waits for the message to be handled.

I want one helper that all three off-thread paths use. It records the message as pending, sends it, and waits on `handler`'s monitor until `handleMessage` clears it. In `handleMessage`, after the switch has run the case that sets `requestId`, I check inside `synchronized (this)` whether `msg` is the pending message. `this` is the anonymous handler, so this is the same monitor the caller waits on. If so, I clear it and call `notifyAll`. I make the helper `static synchronized` so only one off-thread caller is in flight at a time. Otherwise a second caller could overwrite `pendingMessage` or `requestId` before the first reads it. Comparing by reference is fine, because the check runs during dispatch, before the message can be recycled.

Edge cases. An interrupt breaks out of the wait and returns whatever `requestId` holds, possibly stale. The main thread must never reach the helper, or it would deadlock, and the existing thread-id check prevents that. A test should call each wrapper from background threads, including concurrently, and assert that each returned id belongs to that call's own request.